When launching a purchase flow fails (for example because the purchase client reports an error), the caller is still told the launch succeeded. Callers need to receive a market error in that case so they can react, rather than waiting on a flow that never started.

Right now PurchaseFlowLauncher.invoke builds the PurchaseFlowParams from the product id, type and the store's user unique id, and calls purchaseClient.launchPurchaseFlow. Then it reports Result.successResult no matter what. The comment already says success only means the flow was launched. But if the launch itself fails, we still claim it was launched. The return value of launchPurchaseFlow is simply thrown away, and that is the cause.

I'll capture that return value and check isSuccess. If it succeeded, I keep reporting Result.successResult. Otherwise I build the failure through the store's createMarketError with code 40002 and "MarketError", passing the result along, so the error shape matches other market errors. That way I don't hand-roll a new error here.

I should probably check that 40002 fits the codes createMarketError already uses for this kind of failure.

A test should mock a failing launchPurchaseFlow and assert the callback receives the market error, not success. A second test should confirm that a successful launch still yields successResult.